Every view binder casts the result of forceCastView by hand, e.g. (TextView) or (ImageView), even though the target field already fixes the type. These casts are repetitive noise across many binders. The helper's result should be assignable straight to typed fields, with no behaviour change.

Right now each binder looks up views by id, checks that each is not null, and assigns forceCastView(view) to a field on the activity. It wraps each call in an explicit cast: TextView for titles and right text, ImageView for icons, EditText, LinearLayout and RelativeLayout for others. Only view_bottom_line skips the cast, probably because its field is a plain View. So forceCastView most likely returns View. I want it to infer its return type from the assignment target, so that every cast can go.

I prefer one generic helper over per-type helpers, or over keeping the casts, because it touches only the call sites and needs no new names. A view of the wrong type should still fail with a ClassCastException at the assignment, as it does now. The helper's signature needs a look, and so do all binders, including ones not listed here. Some TextView or ImageView imports may become unused. A test should check that each field is filled with the correct type, and that a mismatched view still throws.